The journey loader still only accepts the old Journey2 entity, while the rest of the passenger flow works with the core Journey model. Reloading a journey, for example after a ride-details fee lookup fails, should work straight from the current Journey, so both entity types no longer need to be kept in step.

Right now JourneyLoader.load takes a Journey2. All it reads from it is the id, which goes into GetJourneyRequest.Parameters before the request is sent with the shared requestListener. The response type already comes through GetJourneyRequest.ResponseData, and the file already imports the core Journey, so I only need to change the input side. I will switch the parameter to Journey, update the doc tag to match, and drop the Journey2 import. I am assuming the core Journey has an id that is compatible with what Parameters expects, and I need to check that.

Every caller that still passes a Journey2 has to be moved to the current Journey, probably the booking or ride-details screens. I am not keeping an overload for Journey2, because that would keep the old type alive. Tests should check two things. First, cancelling after the fee failed to load fetches the fee again and leads to the notifier screen. Second, ride details still show the driver and the cancel view when the journey has no estimates.